When the mood insight request comes back with status 200 but a body that is missing or not valid JSON, the screen crashes instead of failing quietly. Parsing failures should be caught and logged. The debug log should also show the actual error, not a meaningless placeholder.

In the successful-response branch of the callback in MoodInsightPresenter, the code reads response.body() and builds a JSONObject from body?.string().toString() before entering the try block. If the body is null, the string becomes "null". If the payload is malformed, the JSONObject constructor throws. Either way the exception escapes the catch and probably takes down the app. The catch itself also logs Unit.toString(), so even a caught Gson failure records nothing useful.

I'll move the body read and the JSONObject construction inside the existing try, so every parsing step shares one handler. I'll log e.toString() alongside the stack trace. Adding a separate null check would catch only the null case, not malformed JSON, so widening the try is simpler. A test should feed a 200 response with an empty or invalid body and check that setupData is never called and nothing is thrown.